In the tow/park vehicle registration screen, uploaded picture state outlives a successful registration and goes out of sync when a picture is removed. Registering a second vehicle carries the previous vehicle's attachment ids and pictures over. Removing an already uploaded picture leaves its id attached. Each registration should send only the pictures currently shown.

Today `attachmentsIndex` only moves forward after a successful upload, so a retry resumes at the picture that failed. The doc comment says outright that neither the index nor `attachmentsIds` is reset after a registration. After the register call succeeds and `onNext` posts the `SaveResponse`, the view model still holds the old ids, index and `vehiclePictures`. The next vehicle then starts from stale state. `removePicture` has a related gap: it drops the URL from `vehiclePictures` but leaves its id in `attachmentsIds` and leaves the index unchanged. The ids and pictures stop lining up by position.

I'll reset the ids, the index and the pictures in `onNext` only, so the resume-after-failure behaviour stays intact. I'll also push the now-empty list to `vehiclePicturesObserver` so the UI clears. In `removePicture` I find the picture's position first. If it is below `attachmentsIndex` (already uploaded), I remove the id at that same position and decrement the index. Pictures that are not yet uploaded need no id change. This relies on `attachmentsIds` being ordered like the uploaded prefix of `vehiclePictures`, which the upload loop probably guarantees. Duplicate URLs resolve to the first match via `indexOf`, so that case probably needs a look. Tests should check that state is cleared after a success but not after a failure, and that removing an uploaded picture versus a pending one keeps ids aligned with pictures. The doc comment also needs updating.